The remind search fragment does not react to search events that EventBus posts, so typing a keyword elsewhere never refreshes its results. A search event can also arrive before the fragment's views exist, and then it must not try to run the search. Search results should stay in sync without crashing.

Right now the fragment has a handler that resets `smartRefreshLayout` and then calls `searchReminds(keyword)`. Since the fragment never registers itself with EventBus, that handler probably never fires. I register in `initViews`, the first point where the fragment sets up its UI. I guard the call with `isRegistered` because `initViews` can run more than once for a lazily loaded fragment, and registering twice throws. The unregister in a teardown method still needs checking. If it is missing, I need to add it, or the fragment leaks and keeps getting events.

Once registered, an event can land before the lazy load has built `uiProgress`. `searchReminds` probably uses that progress UI, so it would fail on null. The handler already skips the refresh-layout reset when that layout is null. For `uiProgress` I make the handler return early instead of searching. A test should post a search event before and after the views load. It should confirm there is no crash before, a search after, and only one registration after repeated `initViews` calls.